The battery screen's data-binding setup casts each include table (layout names, view indexes, layout ids) to an array type before it fills slot 1. The casts are noisy and hide type mistakes until runtime. The include tables should be typed so that binding classes can index them directly. Inflated views must stay exactly the same.

Right now the static block builds an `IncludedLayouts` with 11 slots. For slot 1 it casts `layouts` to `String[][]`, and `indexes` and `layoutIds` to `int[][]`, before writing the four `layout_battery_status_text_img` entries at view indexes 2 to 5. The casts exist because those fields are probably declared with a looser type than what they hold. So every binding class has to assert the type, and a wrong cast only fails when the class initializes. Once the holder declares the fields as real two-dimensional arrays, I can drop the casts and index directly. That is simpler than adding setter helpers, and it keeps each binding's setup readable.

The values, the slot, and the index order stay the same. What matters is that the holder's constructor still allocates outer arrays larger than 1 for a size of 11. `BatteryDetailsBindingImpl` writes into its `INCLUDES` the same way and needs the same edit, and other bindings probably do too. A test should inflate both screens and check that each included row binds at its expected view index.